This gallery detail screen no longer builds against the rest of the app. It implements the pager's page-change callbacks under unclear, single-letter names. It also calls wallpaper, device-check, photo-settings, ad-loading and caption methods by names that the shared code does not provide. Sibling gallery screens have the same problem. I want this activity to compile and behave as before against the current shared APIs. Paging should keep captions in sync, the wallpaper and share actions should work, and the content banner should load. Until then, the app cannot be built.

Right now the activity declares that it implements ViewPager.e and overrides a(int), a(int, float) and b(int). What those names are meant to be is unclear. From their bodies, I can tell them apart. The one-argument a does nothing, so it is the scroll-state callback. The two-argument a refreshes captions on the page at position and the one after it, so it is the scroll callback. b clears pager.activeView and refreshes the selected page, so it is the selection callback. None of these match the standard ViewPager.OnPageChangeListener contract. Also, the two-argument scroll method lacks the pixel-offset parameter, so the @Override annotations cannot be satisfied.

The other references have the same kind of drift. These include DeviceCapabilities.disablesWallpaper, the PhotoDisplayHelper field and its getInstance, WallpaperSupport.supportsChooser/hasFallback/showFallback, AdBannerLoader.loadBanner with AdConfig.RESOURCE_KEY, and PhotoViewerFragment.setCaptionState. The sibling galleries are being moved to a common set. That set is DeviceUtils.isWallpaperRestricted, ImageCache.getInstance, AdLoader.loadAd with AdConfig.CONTENT, and setCaptionsVisible on the fragment. I should use exactly those names here, so every gallery uses the same calls. I will also map the wallpaper helper calls to WallpaperHelper.useChooser, hasFallback and openFallback, which still needs a check against that class. I will not add shims or aliases under the old names. That would keep two vocabularies alive and hide the mismatch rather than remove it.

The listener is the part that needs care. I will implement ViewPager.OnPageChangeListener properly, with onPageScrollStateChanged(int), onPageScrolled(int, float, int) and onPageSelected(int). The bodies stay as they are. The new pixel-offset argument goes unused, because the caption logic depends only on the page index. The comment about the next page still holds. On the last page, position + 1 equals the count, and the bounds check in updateFragmentCaptions skips it. So updating both pages during a drag cannot reach past the adapter. onPageSelected must still null out pager.activeView before refreshing. Otherwise the pager could keep treating the previous page's view as active.

For wallpaperEnabled, I keep the leading negation. Both the old and the new helper names read as "wallpaper is blocked", so inverting them still gives "enabled". Another gallery negated a check named isWallpaperCapable, which reads the other way. It is probably worth confirming that isWallpaperRestricted returns true when wallpaper must be hidden. That matters because this flag gates both the menu entries and the direct-set path. The pre-Gingerbread branch keeps its SDK comparison and only swaps the chooser query. The ActivityNotFoundException handler still tries the fallback first and otherwise falls into its existing asset-path retry. The field keeps the name displaySettings even though its type becomes ImageCache. Renaming it adds nothing here.

The ad banner is loaded in two places, once in setup and again in onDelayedAdLoad. Both calls must change to AdLoader.loadAd with the contentAdLayout LinearLayout and AdConfig.CONTENT. If I miss one, the build still fails. The caption toggle loop that updates non-current fragments also needs the fragment method rename, not just the per-page helper. Beyond this file, the other gallery activities need the same treatment. Some of them also use ParentResolver's isParentReachable, so I should look at whether this class calls the older name anywhere.

A test should pin down several behaviours. First, a full build succeeds. Second, dragging between pages applies the current caption state to both visible fragments without going out of bounds on the last page. Third, selecting a page resets activeView and refreshes that page. Fourth, toggling captions updates every retained fragment except the current one, which is updated elsewhere. Finally, the banner appears after both the initial load and the delayed load, and wallpaper actions are hidden on devices where the restriction check reports true.